Several plugin tests each build their own anonymous ResultCallBackListener that just records success results and errors into a list. The copies drift: some record only the error code, others the code and message. We want one consistent way to collect listener results across these tests.

Right now NodeSpeedTest passes an anonymous ResultCallBackListener to initPingUrls. It adds each success result to the results list, and on error it adds "error " followed by the code and message. GetTenantConfigImplTest and HotFixAppTest have near-identical listeners, but theirs record only "error " plus the code. That is boilerplate, and the error strings drift apart. I'll put a helper in PluginTestSupport, collectInto(List<String>), that returns the listener. It stays next to runMainUntil, which these tests already call. I'll format errors with both code and message, the most informative of the existing variants.

NodeSpeedTest's text does not change. The other two tests will now include the message in error entries. Any assertion that compares the exact error string still needs a look. HotFixAppTest only checks that results is empty, so it is unaffected. Once the inline listener is gone, each test should drop its ResultCallBackListener import.